Sending a file over a local socket connection sometimes fails: the receiver can stop reading before all bytes have arrived, so the received file is truncated. The whole file should arrive intact, compressed or not, and the transfer should end exactly once, at the right time.

At present, readAll checks hasMoreData() before every read, so whenever that check turns false the loop stops even though the socket may still hold unread bytes. Those bytes never reach writeChunk, and the output comes up short. Afterwards abort(0) runs unconditionally, so the transfer is ended even when more data is probably still expected. The cause is that the loop gates reading on a state flag rather than on the stream itself.

I want the loop to be driven only by read returning a positive count, so everything the peer writes is drained until end of input. I then move the hasMoreData() test to after the loop, where it decides whether reaching end of input should call abort(0). Keeping the flag inside the loop condition and only reordering the operands would still stop early. The companion deflate change in StreamTransformer, which keeps flushing until the deflater needs input, matters for the compressed case. A loopback test should send a large file with and without the transform, check that the bytes match exactly, and check that the sender sees a single begin and a single end event.